In Fragment1 and Fragment2, the click handlers that open the song-details dialog and the play/add dialog store the dialog in local variables named `gg` and `vv`. These names say nothing about what they hold, which makes the handlers harder to read and review, especially since each handler builds the same dialog twice: once normally and once after reloading data in the catch path. The variables should have a descriptive name that shows they hold a dialog, with no change in behaviour.

Each handler follows the same pattern. In a try block it builds a `CustomDialogClass` from the current song's title, artist, formatted duration, composer, album and a bitmap `hh`, then calls show on it. `hh` falls back to the `blurback` drawable when there is no album art. If anything throws, the catch block calls `reloadData`, returns if `data` is still null, rebuilds the bitmap and builds the same dialog again. The play/add handler does the same with `CustomDialogPlayAddClass` and `data.getSongid()`. The locals holding these dialogs are `gg` and `vv`, which tell the reader nothing.

I'll rename every one of them to `dialog`. Each declaration lives in its own try or catch block, so reusing one name in both branches causes no clash, and using the same name across both fragments keeps them consistent. A type-specific name such as `detailsDialog` would say more, but each local is used only on the line after it is created, so a plain `dialog` is enough. I'll leave `hh` alone for now. It is probably also worth renaming, but that is a separate cleanup.

Nothing else has to change. The constructor arguments, the reload-and-retry path and the null check all stay as they are, and no other code can reference these locals. There is no behaviour to test beyond a successful compile. A quick manual check that both dialogs still open from each fragment would confirm I didn't miss an occurrence in either branch.